The gift card, login and related fragments call the shared helpers for building argument keys, looking up views and checking for nulls under a mix of different names. One fragment builds keys one way, another a second way, and booleans a third way; view lookups also go through two different method names. This makes the fragments harder to read, and new code cannot follow a single pattern. Each helper should be called by one consistent name everywhere, with no change to what the screens show or how their arguments are stored and read.

In the gift card order confirmation fragment, the two argument keys for the order and the merchant name come from ExtraKeys.buildKey. Every view that onViewCreated binds goes through ViewFinder.find: the terms-and-conditions view, the amount, the "to" and "at" lines, the message and the purchase button. Sibling fragments reach the same helpers under other names. The login fragment uses ExtraKeys.makeKey and ViewFinder.findView. The order fragment uses ExtraKeys.buildKeyForBoolean for its payment-eligible flag, IdGenerator.generate, and ArgumentUtils.requireView, while the login fragment uses ArgumentUtils.requireNonNull. The problem is naming drift, not behaviour.

I am settling on one name per helper across the set. Keys come from ExtraKeys.getExtraKey, including the boolean key, so there is no separate boolean variant. Lookups go through ViewFinder.findViewById, which mirrors the framework call it wraps. Null checks use ArgumentUtils.checkNotNull, and loader IDs come from IdGenerator.generateId. I could instead pick one of the existing names, such as find or buildKey, and move the others to it. But findViewById and getExtraKey say what they do, and neither existing name is clearly dominant. In this file the work is purely a rename. The casts, the branches on a null recipient name and a null recipient message, the HTML formatting and the click listener all stay as they are. The terms-and-conditions lookup whose result is unused keeps its place.

The risky part is the key strings. These keys name the arguments bundle entries, so getExtraKey should return the same string for a given class and field name that buildKey, makeKey and buildKeyForBoolean returned. I still need to check that, especially for the boolean key. If the strings differ, arguments written under the old scheme would no longer be found. I also have to update the helper classes themselves and every other caller across the fragments in this change, or the build breaks.

A test should check that the key strings for each fragment match what they were before, and that keys from different classes or fields still differ. On the confirmation screen, a view-level test should confirm the amount, the "to", "at" and message lines bind to the same ids and show the same text. It should cover both a named and an unnamed recipient, and both a present and a missing message. It should also confirm that the purchase button still fires its click handler.